Every data source connection has to share a common contract, and that contract is too thin today. Callers can't ask a connection for its API scope or whether it can be reached. They can't tell it when processing of a file begins and ends, so connections with transactions can't act on that. They can't ask whether renames are supported. Listing can only take a single event consumer ID, not the events bound to the source. The interface should cover all of this so callers can treat every connection type the same way.

Right now the connection interface's listFiles takes a directory, a file filter and a String theEventConsumerId. Beyond that it exposes a data source ID, a bandwidth throttle and the basic transfer operations. A single consumer ID is too narrow: a data source can have several events bound to it, and the listing code needs the event details themselves, not just one identifier. So I'll change the third parameter to a List of fsEventData and document it as "the events bound to this data source, if any". That means null or an empty list must still be acceptable, just as a missing consumer ID was. I'm also adding getDataSourceScope, pingTest, startProcess, endProcess (which takes an isSource flag so a connection knows which side of a transfer it is on) and supportsRename. I'm adding them as plain abstract methods rather than Java default methods, so every implementation must decide its own behaviour explicitly. Only connections with transactions do real work in startProcess and endProcess.

Every class implementing this interface will break and needs the new methods plus the new listFiles signature. Every listFiles caller also has to pass a list instead of a string. The fsFileLockInt import from the Locking package is probably meant for locking work built on this interface. Tests should check that listFiles accepts null and empty event lists. They should also check that pingTest returns false rather than throwing on an unreachable source, and that non-transactional connections treat startProcess and endProcess as harmless.